Saving a world compressed doesn't work properly. The gzip option writes to the plain file name instead of a ".gz" file. After a plain save, a later compressed save over the same slot should load back with the newer state, not be shadowed by the old plain file. Separately, loadContent crashes when pointed at a directory that has no readable content file. It should return null, as its documentation promises for missing folders. A failed load should also not leave its file reader open.

Right now saveToFile, when zip is set, builds a gzPath string and never uses it. Everything after that works on the original path, so a "compressed" save lands under the plain name. My plan is to reassign path to path + ".gz" so the rest of the method writes there. That alone is not enough. Loading tries the plain name first and only falls back to the gzip name, so an older plain save of the same slot would still be the one that loads. A compressed save therefore also has to delete the plain twin. The alternative is changing the lookup order in loadFromFile, which would affect every caller, so I prefer keeping the cleanup on the save side.

loadContent only checks fh.isDirectory() and then calls setPath on whatever loadFromFile returns. When the directory exists but the content file is missing or broken, loadFromFile returns null and the stamping throws a NullPointerException. Moving the stamping behind a null check fixes that and matches the updated doc comment.

In loadFromFile's catch block, the reader is abandoned. I'll initialise it to null and close it quietly with StreamUtils in the catch. Whether the success path closes it still needs a look.

Tests should pin two things. First, loading content from an existing directory without a content file gives null. Second, a plain save followed by a compressed save of a changed model to the same slot loads the changed model.